The test control panel builds its menus and posts view events using bare numbers: 102 and 100 for menu item and sub-menu types, and values such as 558, 565 and 559 for each command it sends to the frame and controller. Panels and listeners compare these numbers by hand, so a typo or a mismatch between sender and receiver breaks things silently, and nobody can tell what a value means without hunting for it. I want these codes referred to by name everywhere, with exactly the same numeric values and behaviour as now.

Right now the panel's constructor builds every QBMenuModel with a literal type. 102 marks a plain menu item and 100 marks a sub menu, and the only thing saying so is a comment above the first hashtable. Further down, actionPerformed matches the command string and builds a QBViewEvent with a literal type for each case: 558 for PresetTest, 565 for LevelTest, 557 for CustomTest, 559 for ViewBankData, 568 for LoadNewBank, 560 for LoadTC, 561 for RandomTest, 569 and 570 for load and save test, 552 for SaveResult, 562 for Exit, 564 for Help, 563 for About and 567 for ViewQuestion. Whoever receives these has to know the same numbers.

The trouble is that the meaning lives only in people's heads and in scattered comments. Other panels use the same scheme. The review panel posts 700 and the result and test panels check for 700. The result panel also posts 559, the test panel posts 503 and 504, the question analysis panel posts 750, and the test frame filters out 103. A wrong digit on either side compiles fine and just drops the event.

I'll use named constants on QBMenuModel (MENU_ITEM, MENU) and on QBViewEvent, with names grouped by the panel that posts the event, such as QBTCP_PRESET_TEST and QBTCP_VIEW_BANK_DATA. Each constant has to keep exactly the number it replaces. I'd rather do that than switch to an enum or change the constructor signatures, because eventType is compared as an int in several listeners and a plain int constant keeps every call site and comparison the same. The explanatory comment about 102 and 100 goes away, since the names now say it.

There are some edge cases. ViewBankData from this panel and the result panel's done button both use 559, so both should get the same QBTCP_VIEW_BANK_DATA constant. The test panel's 504 is a different value, so it needs its own QBTP_VIEW_BANK_DATA name and must not be merged with 559. The command parsing stays as it is: PresetTest and LevelTest still take the substring after ':' and build an Integer. I'll shorten java.lang.Integer to Integer, which is the same class since java.lang is always imported, so the NumberFormatException behaviour described in the comment is unchanged. Help still sets data to "GENERAL".

Other files need the same treatment so that senders and receivers use the same names. That covers the review, result, test and question analysis panels and the test frame's 103 check. I'll also need to confirm that the constants on QBViewEvent and QBMenuModel exist with those exact values, and grep for any remaining literal comparisons against eventType elsewhere, probably in the controller.

A test should check that each constant equals the number it replaced: MENU_ITEM is 102, MENU is 100, and the QBTCP values are 552 through 570 as listed above. Beyond that, firing each action command on the panel should post an event with the expected eventType, and "PresetTest:9" should still carry Integer 9 as its data. The menu hierarchy should still build, with sub menus containing their items.